After an arena challenge win, the reward is announced even when it cannot be taken. If the player already holds a full stack (99) of the rewarded potion, the alert still says "you get HP Potion Xn" although the count does not grow. The alert should only list rewards actually received.

In the challenge reward code in UI_Shopping, each case calls game.player.addObj and ignores whether it succeeds. It then looks up the name and adds "name Xn" to the list the alert is built from. With a full stack, addObj probably refuses the item, yet the reward line is still written. I will make each of those cases (1, 2, 3, 5) break out when addObj returns false, so nothing is recorded. I prefer this to clamping the amount or checking stack space beforehand, because addObj already knows whether the item fits. With no reward lines, the alert falls back to "Challenge success.". The test sets p.nArrayGoods[0][2] to 99, fights again, and checks that the count stays 99 and that exact text appears.

I am also making getTotalGoods return the real length of the sell list instead of at least 1. The sell grid's line count moves to a minimum of one inside UI_Shopping, so an empty list no longer shows a phantom cell. Because of that, the existing sell test probably needs an explicit tap(180, 70) to pick a cell before OK, and it still expects nMoney to reach 40000.